The food-data DAO talks to the database through types and methods with unclear one- or two-letter names such as g_2, i_2, o, a(), c(), e() and f(). Nobody can tell which query does what without tracing every call. The same single name stands for several unrelated operations. It is also meant to share its style with the other DAOs in the module. I want this class to read in terms of the ORM library's own public API, with every query, raw statement, batch insert, update and delete behaving exactly as it does today. Reviewing or changing these searches and price updates should not need guesswork.

Today the dao field is typed as g_2<PosFoodsData, Integer>, query builders as i_2 and where-clauses as o. Every method chains calls whose meaning depends on position and argument types. On the dao, a() with no arguments yields a query builder. a(Callable) runs a batch, a(entity) updates one row, and a(sql, args) runs raw SQL. d(entity) inserts and e(entity) deletes. On the where object, a() with no arguments joins with AND, a(column, value) is equality, b(column, pattern) is a LIKE, c() joins with OR, e() returns all matches and f() returns the first. On the builder, c() opens the where-clause, a(column, bool) sets the ordering, d() counts, and the limit is set by writing 50L straight into a field named t. This overloading is the whole problem: a() alone means four different things here.

The fix I want is a rename onto the library's real names, not new behaviour. The imports become com.j256.ormlite's Dao, QueryBuilder and Where. Then queryBuilder(), where(), like, eq, or, and, query, queryForFirst, countOf, orderBy, limit, executeRaw, callBatchTasks, create, update and delete replace their short forms one for one. I considered wrapping the short calls in local helper methods with readable names. That would leave a second layer to keep in sync and would not match the other DAOs, which are getting the same treatment. Using the library surface directly is the smaller and more honest step.

The mapping has to be exact, because the chains are order-sensitive. In getPoodList and its two siblings, the three LIKE terms are joined by OR, then the boolean flags by AND. Each of those joins must land in the same slot, and the column names must stay as they are. In getDDwData, the two OR joins and the single AND before Is_Forward_food must stay in place. The search limit was a bare field write of 50L. It becomes a limit(50L) call with the same value, and the comment about keeping the search variants equal still holds. The ordering calls on Food_Code and Sort_PosIndex keep ascending order. The raw UPDATE and DELETE strings and their argument arrays pass through untouched, including the single-id binding. The batch inserts keep their per-row setters before create.

Exception handling stays as it is. The query and delete methods still catch SQLException, print it and return null or an empty LinkedList where they did before. The raw price updates still catch Exception, and some log through LOG.error. getFoodByFood_ID, getSelectFood and get_EAT_XFBMID still return only the first match.

This class cannot move alone. The helper that hands out the dao needs a look, since it must now yield a Dao<PosFoodsData, Integer>. EatMasListDataDao, TcOrderDataDao and PosDeskDataDao are being converted the same way, with DeleteBuilder in TcOrderDataDao. Any remaining DAOs or callers that still touch the short-named types need to be found and converted too. The build has to resolve the ormlite classes under their real package names; that dependency setup is worth checking rather than assuming.

A test should pin the generated SQL rather than just compile. For the three search methods, building the statement string through the query builder should show LIMIT 50, the three LIKE terms joined by OR, and the expected AND terms. getDDwData and getDataList should show the ORDER BY column. Against an in-memory database, a batch insert through insert_list should create every row with the subcategory code set. delect_zdy should remove only rows with Is_Diy = 1, and getFoodCount should match the number of inserted rows.